BasePresentationView asks subclasses for their screen sharing view through an abstract getter method. Each subclass then has to keep its own private backing field plus a one-line override that returns it. I want subclasses to expose the view directly as an overridable property, so this boilerplate goes away and the contract reads like idiomatic Kotlin.

Today the base class declares an abstract getScreenSharingView() and calls it in several places. initScreenSharing calls it twice, once for the view and once for its imageAttacher, and the annotation setup calls initialize on it. DemoPresentationView2 meets the contract with a private property delegated to bindView and a separate override function that only returns that property. The getter is Java-style, and it splits one concept across two members in every subclass. I'll replace it with an abstract val screenSharingView. Then a subclass can declare the property directly as an override, delegate included. A val also expresses the expectation that it yields the same instance each time, though a custom getter could still break that, so the existing comment about matching instances still matters and should stay.

Any other subclasses of BasePresentationView probably need the same edit, and I still need to find them. Callers inside the base class switch from the method to the property. There is no behavioural change, so the test that matters is that the presentation views still compile and still attach the same view and attacher.